Across the codebase, views set their backgrounds with bare integer literals such as setBackgroundColor(0). That hides the intent and makes it easy to misread 0 as black. We want these calls to use the named Android colour constants, so the code reads clearly, with no change in behaviour.

In the TextAdapter row factory, the FrameLayout made for each row clears its background with setBackgroundColor(0). Zero as an ARGB int has alpha 0, so it is fully transparent. Still, a reader has to know that, and 0 looks like it could mean black. The same pattern shows up in many classes: CameraTopbar, CameraView, GifSmileyPage, PhotoDialog, VideoClipView and others. LoginPage has a matching case where it uses -1 for white. The fix is to use Color.TRANSPARENT, which is the same value, 0, so rendering stays identical. That means importing android.graphics.Color in each file that does not already import it. I won't touch calls that use non-trivial hex values such as 0x26000000 or 0xff222222, because they have no named constant.

There is one edge case. In CameraTopbar_new, super.setBackgroundColor(0) sits inside an override whose comment says every colour is forced to transparent. It still gets the same constant swap, and that comment stays true. No behavioural test is needed. The build only has to compile, and the visuals must not change.